Outgoing chat messages live only in memory today. If the app is killed or restarted before a message reaches the server, the message is gone, and so is anything the customer typed and sent while offline. Unsent messages should instead be stored in the SDK's local database and still be there after a restart, so they can be shown and retried. Existing users upgrade from the current schema version. The upgrade must keep their stored ratings, viewing history, agents, drafts and files rather than wiping the database.

The SDK's Room database currently declares DRatingHistory, DViewingHistory, DAgent, DFile and DDraftMessage at version 3. It exposes DAOs for knowledge base, agents, drafts and files. The factory builds either an in-memory or a file-backed database named "hc.sdk.database" and chains migration1To2 and migration2To3. It also calls fallbackToDestructiveMigration, so any stored version without a migration path to the current one has every table dropped. There is nowhere to persist outgoing messages. That is why unsent messages do not survive a process death.

I am registering DMessageOutModel as a new entity, bumping the version to 4, and exposing a messagesDao() accessor. The key part is adding migration3To4 to the builder. Without it, version-3 installs would hit the destructive fallback and lose ratings, views, drafts and files, which is exactly what the doc comment warns about. I am updating that comment to describe the 1→2→3→4 chain and to list unsent messages among what a destructive fallback would lose.

Room validates the table against the entity when it opens, and a mismatch makes opening fail. So I keep the CREATE statement in one shared constant, CREATE_MESSAGES_TABLE. Both the migration and the fresh-install table creation use it, which keeps the two paths from drifting apart. The `from` column needs quoting because it is an SQL keyword. cid is the primary key, and nullable columns such as emailSubject, files and customerId must match the entity's nullability. While here I am renaming createDatabase to create, so every caller needs updating.

A migration test should open a version-3 database with data in it and migrate to 4. It should check that the schema validates and that the existing rows are still there. It should also confirm that a message row can be inserted and read back by cid.